The Q&A list fragment still overrides getViewModelClass only to return its viewModelClass property, the same boilerplate being dropped from the other fragments. Java code also needs direct access to the fragment's adapter, row binding and answer list, which are private today. The fragment should behave as before, still resolve VipViewModel, and expose these members plainly to Java.

Today QnaListFragment declares viewModelClass as VipViewModel::class.java and also overrides getViewModelClass() only to return that property. The same pair is being cleaned up across the other fragments: TrackOrderFormFragment, TrackOrderDetailsFragment, ReviewListingFragment, WriteReviewFragment and ChangePasswordFragment all lose the override. So BaseFragment probably resolves the class from the property by itself, and I drop the override here. I need to confirm that in BaseFragment, because SocialSignUpFragment keeps an explicit override after its property is retyped to Any?. The view model has to stay VipViewModel, and the ReviewViewModelFactory in createViewModelFactory stays as it is.

The members Java reads are private, so Java cannot reach them. I make adapter and binding non-private. I annotate answerList with @JvmField so it is a plain public field, the same style the other fragments use. I also add a companion with CLASS_ID and NO_INDEX set to 0; CLASS_ID matches the constant added to sibling fragments. Callers still need a check. The binding is lateinit, so a read before it is assigned throws. answerList is nullable and now public, so outside code can set it to null. A test should show that the fragment still gets a VipViewModel, and that a Java caller compiles against adapter, binding and answerList.